The practice screen's pillar list assignment carries a redundant cast to List of Pair, even though the value is only iterated. It also needs an otherwise unused java.util.List import. Tidy this so the code reads cleanly and the four label/description rows stay as they are.

In the PracticeLambdaGroup lambda, the `entries` variable is declared as an Iterable of Pair. It is built from CollectionsKt.listOf over four Pair values, such as "智慧" with its description. The result is then cast to List<Pair> before being assigned. That cast adds nothing: listOf already returns a List, which is an Iterable, and the for loop only iterates. The cast is also the only reason the file imports java.util.List, so I can drop the cast and the import together. I keep the Iterable declaration, since the loop needs nothing more. I don't add more precise generics either, because the loop still casts getFirst and getSecond to String.

Behaviour does not change. The same four pairs come out in the same order, and that order still sets the order of the rows beneath the heading. Related files get the same cleanup of redundant casts, for example around lastOrNull and measureText arguments. A test, if any, should check that the four labels and descriptions render in list order.